WavReader still uses the old MediaEntry field names, `folder` and `state`. The entry class now calls them `folderPath` and `status`, so the WAV reader no longer compiles against it. It needs to use the current names so WAV tracks keep being opened and marked as read, the same way the MP3 and AAC readers do.

MediaEntry now names its folder field `folderPath` and its progress field `status`. `status` is volatile and goes from 0 to 1 once a reader has been through the file. WavReader still builds its file URL from `entry.folder` and sets `entry.state = 1` in its finally block, so it has fallen out of step. The new MP3 reader in Library and the AAC reader in PltTagReader already use the new names. I am updating WavReader in place and keeping its flow as it is: the path built from "file:///", the exists check, then a finally block that closes the stream and connection, calls Library.refresh and sets status to 1, even on failure. I also fix the comment that still says "state".

WavReader opens the file with mode 3, while the new readers use 1. I leave that alone, since this change is only about names. I still need to check the rest of the project for any remaining `.folder` or `.state` uses. A test should check that after readInfo, even on a missing file, `status` is 1 and the exception still reaches the caller.